A buyer cannot finish a return against a delivered order. After opening the order from "Return order" → "with reference", ticking an item and opening its return details, pressing "add batch" fails: the row cap is read from a field that an order line never fills. Even once batch details can be entered, saving them does not go back to the order. The back key sends the buyer to the catalogue or the order list, and the saved details are lost. The buyer should be able to add batches, pick a configured return reason, save, land back on the order, and submit the request. This flow needs test coverage.

Today the return-details screen's "add batch" handler caps the number of batch rows at `Integer.parseInt(returnItem.getSlug())`. For a line that comes from a delivered order, nothing sets the slug, so the parse throws before a single row appears. The quantity this screen displays, and that save checks against the batch total, is `getDescription()`. That is the sensible cap, because save already rejects totals that differ from it with "Total quantity must be equal to return quantity." I will read the cap from the description instead of trying to fill in the slug somewhere upstream. Filling the slug would give one value two sources that could drift apart.

The second problem is the save path. After `resultListener.onSaved(...)` runs, the screen calls `activity.onBackPressed()`. MainActivity's back handling does not simply pop to the previous fragment. It goes to the catalogue or the order list, which drops the order screen that holds the saved details. Popping the fragment back stack directly returns to the order details the buyer came from. The listener has already been told about the save by then, so the order screen keeps its state. I should still check whether any other caller of this screen depended on the old back behaviour. It probably does not, since every save ends up back on the order.

For the tests, the existing "with reference" test opens the drawer item and waits for the delivered-orders list inline. The new test needs the same steps, so I will pull them out into two small static helpers: one returns the list of return types, and one clicks the first type and returns the delivered-orders list once it has rows. The existing test keeps its assertions on the three types, "Return Without Reference", the "Delivered" statuses and order 100004. The new test also relies on helpers for opening order details and reading the latest dialog and its message. I need to confirm those exist with the expected signatures and that ExpandableListView and JsonObject are imported.

The new test walks the full buyer path on 100004. It expands the item list, checks the first item's return box and opens its details. It then presses add batch, which is exactly where the parse used to throw. The reason spinner must list exactly "Damaged", "Expired", "Wrong item", "Short quantity", which are the values configured in Business_Config_Master and read by get_Business_Config_Data. The test then picks "Expired", enters quantity 1 and batch "B-77", confirms the date picker, saves, and waits until OrderDetailsFragment is shown again. That wait is the assertion that pins the back-stack fix.

One edge case: the submit button is hidden once My orders has set `AppConstants.isSynced`. The test therefore clicks it through its listener rather than trying to make it visible. It asserts the "Create return request?" prompt and confirms it.

Finally, the test checks what reaches the server. It waits for a `returnorder_withbatch` request, then asserts that `OrderAction` is "Request Return" and that the first item's first batch carries `Batch_No` "B-77" and `Return_Reason_Type` "Expired". It also asserts that Order_Hdr gains exactly one new row whose `Return_Order_No` is 100004 and whose status is "Return Request". The seeded return 100005 is excluded so it does not count. Resetting the server at the start keeps the request log and statuses clean between tests.